The listener registration methods in PostCreationImageManager subscribe to their subjects through an unclear short-named method, `aC`. This makes the subscription path hard to read and hard to follow from the rest of the code. The same four listener methods should call the standard RxJava `subscribe`, so readers can see what they do.

At present addImageEventListener, addUpdateListener, addChangeListener and addRefreshListener each wrap the listener in a ListenerForwarder with a case index and hand it to `aC` on the matching subject. The Disposable that comes back is returned to the caller. Judging by how `aC` is used elsewhere, with a single consumer and a Disposable result, it is probably the one-argument `subscribe`. The wider effort renames other short calls too: `Z` becomes observeOn, `K` becomes filter, `U` becomes map, and `aD` becomes the two-argument subscribe. I am renaming call sites to the standard names rather than adding wrapper helpers, so the code reads like ordinary RxJava and nothing new sits in between.

Behaviour has to stay exactly the same. The ListenerForwarder indices must remain 1, 0, 3 and 2 as they are, because the comment warns that a different index breaks the cast on delivery. Each subject must keep its own listener type. I still need to check that the subject type really exposes `subscribe(Consumer)` with the same semantics. A test should register each listener kind, emit on each subject, confirm that the right listener receives the event, and confirm that disposing the returned handle stops further delivery.